The recovery-sale detail screen crashes in two situations. One is a listing that arrives with no images. The other is the user tapping the favorite, share or undertake buttons before the detail request has finished loading. Either case can bring down the activity. Until the data is there, those buttons should do nothing. The favorite toggle should not look changed after such a tap. A listing without images should still open and let the user start the inquiry chat.

When the detail loads, the screen builds a ChatZbDetailBean for the inquiry chat and passes fileNameData.get(0) as the image. A listing with no images therefore throws an index exception at that point. I'll pass an empty string when the list is empty. The chat side probably copes with an empty image name better than a crash, but I still need to check how it renders one.

The second crash comes from detailBean. It is only set by setDetailData, yet onViewClicked reads it without a null check in the favorite, share and undertake branches. A tap that lands before the network response arrives dereferences null. The field comment even spells out that assumption. Disabling the buttons until load would mean tracking enabled state in several places. A null guard in each branch is smaller and keeps all the logic in the click handler. I'll update the comment to say clicks are ignored until the detail has loaded.

Favorite needs extra care. It is a toggle, and by the time the handler runs isChecked already shows the new state, so just breaking out would leave it visibly flipped. I'll flip mBtnFavorite back and then break. Share gets the null check ahead of the login check, so an early tap doesn't prompt for login. Undertake just breaks. Tests should cover each button tapped with detailBean null: no crash, and the favorite's checked state unchanged. They should also cover opening a detail with an empty image list.